The base class for grandma's scripts is named after one character, yet scenes also use it as a generic role (for example "script A" or "script B" in shared scenes). It should get a role-based name everywhere, including GrandpaActor's DoorPanScript, with no change in behaviour.

Today GrandpaActor's nested DoorPanScript extends GrandmaScript("pan") and imports it from app.grandma. The same base class is used well beyond grandma's own files. The knit, wander and testbed scripts subclass it. GrandpaPhotoScene, SnowballActivity, SwingScene and CatPlayScene create anonymous subclasses of it; these and KnittingActivity use it in require(s is GrandmaScript) checks, and in one place it is used as a createView return type. The name ties the class to one character instead of the role it fills in those scenes, and that probably makes the shared scene code harder to read. I'm renaming it to MilkCarrierActor rather than adding an alias. An alias would leave two names for one type, and the old name would keep spreading.

In this file only the import and DoorPanScript's superclass change. The constructor argument "pan" and onStart stay the same. Elsewhere I have to update every import, subclass, anonymous object, require check, return type and KDoc mention. I'm also renaming the scene spot classes, such as GrandmaSwingSpot to SwingApproachState and CatPlaySpot to CatPlayTargetState, so they describe their states instead of characters. Other users of the old name still need a search. A build and the existing scene behaviour tests should show nothing changed at runtime.